The native date picker used by JS screens has no test coverage in the app's main React package tests, while the wheel picker does. I want coverage proving two things. First, scrolling the day wheel one row forward sends JS the newly chosen date. Second, moving the month wheel from a 31st into a shorter month clamps the day to that month's last day, so January 31 becomes February 28 in a non-leap year and not an invalid date. Without this, a regression in date handling could ship unnoticed and send JS impossible dates.

The wheel view test currently builds a `WheelViewManager` view, gives it id 11, and registers a listener on `uiManager.eventDispatcher` inline. The listener dispatches each event into an `RCTEventEmitter` that records tag, name and map. It then drags the wheel two rows and asserts a single `itemChange` event. The date view (`DateViewAndroidManager`) is another native view registered for JS, and nothing checks what it emits.

Both tests need the same event capture, so I'll pull the listener setup into a private helper, `sentEvents()`. It returns a list that the dispatcher listener fills. The wheel test then just calls it, and its assertion stays as it is. I prefer this over copying the listener block into the new test. The capture is the same in both, and a shared helper also documents what "sent to JS" means here.

For the date view, I create two views through the manager with a `value` prop. One is "2031-06-18" and the other is "2031-01-31", and I cast each to `LinearLayout`. I'm assuming the manager lays out its wheels as children in year, month, day order, so child 1 is the month wheel and child 2 is the day wheel. That ordering still needs a look against the manager's layout code. The drag distance mirrors the wheel test's row height: 18 times 2 times `scaledDensity` is one row, where the wheel test moves two. A negative offset moves the wheels forward.

The edge case that matters is January 31 moving to February. 2031 is not a leap year, so the day has to clamp to 28. The two drags are on different views, and I collect both views' events in one list. So I assert only the `value` strings in order, "2031-06-19" and then "2031-02-28", and not tags or event names. That keeps the test focused on the chosen date rather than on how the date view names its event. If the view emits more than one event per drag, for example a separate day-clamp event, the list would be longer and the test would fail. That failure would be worth seeing.